The device id that DeviceUtil.getDeviceId hands out is empty or missing until the other SDK stack's init has answered, so anything this stack reports before then carries no id. This stack needs its own device id. It should be available from the first call and stay the same for the life of the install.

Right now getDeviceId just forwards to DeviceInfo.getDeviceId2. DeviceInfo keeps an id only after the other stack's init has come back. If this stack starts first, or that init never answers, callers here get nothing useful. Waiting on that init would tie this stack's login and reporting to the other one. Copying DeviceInfo's stored value would have the same timing problem. The simplest fix is for this stack to own its id: look it up in PreferenceUtil under "ok_device_id", and if TextUtils.isEmpty says there is none, make one with DeviceIdGenerator.generate, store it, and return it.

The empty check covers both a missing value and an empty one. The id lasts until app data is cleared, which is what "once per install" means here. It will probably differ from DeviceInfo's id, so any server-side pairing of the two still needs a look. A test should call getDeviceId twice on a fresh install and get the same non-empty value both times, without the other stack's init ever running.